The statement download from WeltSparen can hang forever when Chromium leaves a stuck `.crdownload` file, because the sync keeps waiting for it to finish. It should give up after a reasonable time and report that the download did not complete. Also, when a download turns out to be the wrong file type, that file should not be left lying in the downloads folder before the next attempt.

Right now, outside local test mode, the code loops every 500 ms, looking up the newest file in the downloads directory. It only leaves the loop once that file's path no longer ends in `.crdownload`. If Chromium stalls or abandons a download, the partial file keeps that suffix and the loop never exits. I add a deadline of 30 seconds, computed before the loop with `Duration`. The loop condition now also checks `System.currentTimeMillis() < downloadDeadline`. I could have counted iterations instead, but a wall-clock deadline stays accurate even when finding the newest file takes noticeable time.

After the loop, a file still ending in `.crdownload` means the deadline passed. In that case I set `isSelfException` and throw an exception whose message includes the path, matching how the missing-file case already signals its own errors. The surrounding handler probably treats `isSelfException` specially, and that still needs a look.

Separately, when the downloaded file has the wrong doctype, the retry logic increments `downloadCount` but leaves the bad file behind. The next newest-file lookup might then pick it up again, so I delete it with `FileSysUtils.forceDeleteTarget`. I do this only when not `localTest`, so local fixtures are never removed. Tests should pin down three things: a persistent `.crdownload` produces the exception after the deadline, a completed download still passes through, and a wrong-type file is deleted before the retry.